Fetching a file from the relay breaks because GetFileRequest still calls accessors that the surrounding refactor has moved: document creation no longer sits on the workspace's document list, and document info no longer lives on the document tabs. The request should compile against the reorganized API and behave exactly as before.

Today GetFileRequest, when replaceCurrent is false, adds a new document named after the file through getWorkspace().getDocuments().addDocument(filename, false). After loading into an EditorApp, it sets the document info (null, "Online", type) on getWindows().getDocumentTabs(). The broader refactor moves these responsibilities. Opening a document now goes through the workspace view with openDocument. Document info is shown on the status panel. Other callers are being renamed the same way, for example getFileChoosers() becoming getScheduler() with primary and secondary choosers, and FileTextReader becoming FileUtil.

I'll do a straight call-site migration and keep the arguments unchanged: the filename, the false flag, and the null, "Online", type triple. I won't add adapters on the old classes. The json-to-CWC_JS mapping and the Project branch stay as they are. I still need to confirm that openDocument(filename, false) behaves like addDocument, adding a blank document before loading, and does not try to read from disk. A test should check that a non-replacing request adds exactly one new document named after the file, and that the editor's status panel shows "Online" with the resolved format.